The scheduler's configuration class and its builder have opaque names: `b_2` and `a_2`, with setters and a build step all called `a`. This makes startup setup in `MpaasApplication` hard to read and easy to get wrong. The configuration should read plainly with descriptive names, and behaviour should not change.

Today `InitScheduler.init` and `InitContext.init` take a `b_2`, and `InitContext.getProcessInfo` returns one. The application builds it through `b_2.a_2` and then calls `.a(InitConfig)`, `.a(60000)` and `.a()`. Those three calls are told apart only by overload or by having no argument. Nothing at the call site says which value is the timeout or that the last call finishes the object. The class itself carries a context, a main-process flag, a process name, an `InitConfig` and a timeout in milliseconds. So I rename it `InitSchedulerConfig`, rename the builder `Builder`, and rename its methods `setInitConfig`, `setTimeoutMillis` and `build`.

I keep it a pure rename. The constructor stays package-private, the builder keeps its shape, and the field types and package stay the same. Every reference has to move with it: the import and the static field in `InitScheduler`, `InitContext`'s field, `init` and `getProcessInfo`, and the fully qualified builder chain in `MpaasApplication`. I still need to check whether anything else names `b_2` or `a_2`, such as task filters that read `getProcessInfo()`. There is no new logic, so a successful build is the main check. A small test that builds a config should confirm the timeout and `InitConfig` come back from the getters unchanged.